Three things on the start screen need fixing and locking down with tests. When the app restarts with a message, such as "Server closed the conference", that message must appear on the login form. Pausing and resuming the start screen must not stack a second login form on top of the first. A join link carries a password, and that password must never reach the log, whether the link connects or is refused for lack of a room. These matter because users need to see why they were dropped, a doubled form breaks back navigation, and logs get shared.

The start activity takes its restart message from the intent extra named by LoginActivity.EXTRA_KEY_LOGIN_MSG, and the form shows it in tvMessage. I suspect two faults here, though both still need a look in the activity and login code. The form is probably added from a lifecycle callback that runs again on every resume, which pushes a new fragment each time. The message may also be set before the form exists, or be lost when the form is built again. The link-handling path also needs checking, because it probably logs the parsed query or the credentials while it reads username, password and room.

The existing startApp helper gives me no handle on the lifecycle. So the new test builds the activity itself with Robolectric.buildActivity and an ActivityController, passing the restart intent, and runs setup. It then idles the main looper for 600 ms, because the form probably appears after a delay. It asserts the message text, runs pause() then resume(), idles, and expects exactly one entry in the fragment manager's back stack. That single count covers both faults: the form is there, and it was not added twice.

For the password I scan everything in ShadowLog.getLogs() and fail if any message contains the secret, naming the tag that logged it so the culprit is easy to find. The short password "pw" from the old link tests is a poor probe, because "pw" can turn up inside unrelated log text. I change both link tests to use "Pw7secret", which is distinctive. In the join case I assert after nextStartedActivityAfterLogin(), so logging from the connection path is covered as well as from link parsing. In the no-room case I assert straight after start, since that path finishes without connecting.

The production fixes follow from this. The form should be added only once, either guarded on what is already in the fragment manager or tied to first creation. The message has to reach the form reliably. Any log line that could carry the password has to leave the password out. The test should be only as strict as these outcomes: any log containing the secret fails, and any back-stack count other than one after a resume fails.